Every place that schedules background work in this activity, and in several sibling screens, casts the result of getSchedulerProvider() to the concrete SchedulerProvider class before handing it to RxUtils.subscribeOnIo and RxUtils.observeOnUi. The casts add noise to every call site. They also tie the screens to one implementation: a different provider, such as one used in tests, would fail at runtime when cast instead of being accepted. The wanted outcome is that call sites pass the activity's scheduler provider straight to the RxUtils helpers, with no casts and no leftover import of the concrete class.

Right now this activity builds four Rx chains: the AzkarUpdateCallable task when progress advances, the audio download through getDataManager().downloadFile with "Azkar_E", the one-second progress interval, and the AzkarQueryCallable query with id 8. Each wraps getSchedulerProvider() in a (SchedulerProvider) cast before passing it to RxUtils.subscribeOnIo or RxUtils.observeOnUi. The only reason the schedulers.SchedulerProvider import exists is to serve those casts. The same pattern repeats in Azkar_mssa, AzkarInfo, QuotesPlus, QuoteActivity and ClickHandler.

The cast is needed only because the type that getSchedulerProvider() returns does not match what the RxUtils helpers take. So the real fix is to align those two types, either the accessor's return type on BaseActivity or the parameter type of the helpers. I still need to check which one is used across the project. Once they agree, the casts can go, and with them the downcast that could fail at runtime. One alternative is a BaseActivity helper that applies both subscribeOnIo and observeOnUi in one call. Nearly every chain here pairs the two, so it is tempting, but it would rewrite the shape of each chain and widen the change. Removing the casts keeps the behaviour identical and the edit mechanical.

Some things must stay exactly as they are. The progress stream still uses subscribeOnIo, then observeOn(AndroidSchedulers.mainThread()) and repeat(). I only drop the cast there and leave its main-thread scheduler alone. The raw Observable types and the observer and consumer wiring (AzkarIstiqazObserver with 0 and 1, IstiqazDownloadConsumer with 1 and 2) stay as they are, as does the composite disposable handling of the download chain and the progress ticks. Because the import becomes unused, I remove it in every file that loses its last cast. Any other file that still casts should be swept the same way so no stale import or cast remains. That probably includes files beyond the ones I have listed, so a project-wide search is worth running.

For verification, the first check is simply that every touched file compiles without the import. Beyond that, a useful test gives an activity a scheduler provider that is not the concrete SchedulerProvider class, for example one backed by trampoline or test schedulers. It should check that the query and download chains subscribe and deliver to their observers with no ClassCastException, and that results still arrive on the scheduler the provider designates for the UI.